The leaderboard output in TopCommand builds its per-line text substitution with block-bodied lambdas. Each one wraps a single expression in braces and a return, and one also stores the result in a local variable only to return it. The three leaderboard paths (genre, type and stat) are hard to read side by side because of this. The formatting code should be written more plainly, with identical output for every rank line, including the duration formatting used for the "played" stat.

In each of the three leaderboard loops, a PlaceholderContext is built for the line. The code then defines lineReplacer as a Function<String, String>. That function applies PlaceholderUtil.createReplacer(lineCtx) and afterwards replaces %player% with playerName. In the genre and type loops the lambda body is a brace block holding one return statement. In the stat loop the block also assigns the result to a local named processed and then returns it. Before the replacer runs, that stat path swaps %value% for PlaceholderUtil.formatDuration(value) when effectiveStatKey is "played". None of these blocks has side effects or extra logic, so the braces only add noise.

I plan to turn each one into an expression lambda with the same call chain. The order of operations has to stay exact. In the stat path, the %value% duration substitution happens on the raw string before the placeholder replacer sees it. The %player% replace happens on the replacer's output. If I inverted either step, the rendered line could change. A "played" line's %value% would then get the generic value formatting, not the duration.

Another option is to pull the shared replacer construction into a helper. That would be a larger refactor, and two of the three paths already share the same shape. This cleanup stays local and leaves the method_9226 and InteractiveTextParser.parse calls untouched. It matches the similar simplifications going into StatsmodCommand and the crafting and furnace mixins. A test should render a top line for each of the three paths. It should confirm that %player% and %rank% resolve, and that a "played" stat still shows the formatted duration.